When the app's database is upgraded, the own-car, maintenance-tracking and expense tables should still be present and queryable afterwards. Right now an upgrade can apparently leave a table missing, so the screens and provider queries that read it would fail after an app update.

Each of the three helpers, OwnCar_SQLHelper_car_table_1, OwnCar_SQLHelper_TrackMaintainance and OwnCar1_SQLHelper_Expense, has an onUpgrade. I suspect at least one of them drops its table without recreating it, or recreates it under a different name than the one the provider queries. I still need to read each onUpgrade to confirm. The fix I want is for every upgrade to end with the table in place under the name the matching provider uses. Going through onCreate is the simplest way to do that. I don't want to bump the version and rely on fresh installs, because that would hide the problem rather than cover it.

The test should drive the real path. For each helper it calls onUpgrade from 1 to 2 on a writable database and then closes the helper. It then queries through the content resolver at OwnCarContentProvider.CONTENT_URI, OwnCarContentProvider_TrackMaintainance.CONTENT_URI and OwnCar1ContentProvider_Expense.CONTENT_URI. Each query should return a cursor with zero rows rather than throw. This checks that the table exists under the name the provider expects. It does not promise that rows survive an upgrade.